The order-close countdown code in the payment result screen stores its formatted message in a local variable with a meaningless name, `s2`. That makes the countdown branch harder to read and maintain. The variable should have a descriptive name that says what it holds. Behaviour must not change: same button text, same message, same highlighted span.

In the countdown callback, case 0 builds a `content` buffer from `timeState.minutes` and `timeState.seconds`. It then picks a close-time message based on `sellApiPrefs.getOrderFlag()`. When the flag is 2 it uses `sell_score_order_result_close_time` and "去支付"; otherwise it uses `sell_order_result_close_time` and "去付款". The formatted result goes into `s2`, which is wrapped in a `SpannableString` and coloured from index 7 to 7 plus the content length. The name `s2` tells the reader nothing, so I am renaming it to `closeTimeText`. It is assigned in both branches and read once, when the span is built.

This is a pure rename. The string resources, the span offsets and the colour stay exactly as they are. I am not reworking the hard-coded start of 7 or the duplicated formatting here, because that would go beyond naming. The same clean-up is happening elsewhere, for example `str` becoming `payResult` in the Yinlian activity. A compile plus a quick check that the countdown text and its highlight look unchanged should be enough.